The click handlers in MusicPlayItemView are bound with raw numeric view IDs in their @OnClick annotations. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named views, so the bindings stay correct and stay readable.

Right now onClick and onSwitchSong carry @OnClick annotations listing literal integers such as 2131362537. Yet the method bodies already compare v.getId() against named constants like R.id.musicPlayRootLayout and R.id.pre_play. Resource IDs are not stable across builds or resource changes, so the literals can drift from the real views. When that happens a tap does nothing, or it lands in the wrong handler, and the compiler says nothing.

I'm replacing each literal with its R.id reference. The first handler gets progressBar, musicPlayRootLayout, musicPlayingList, image, playPauseImage and songTitle. The second gets pre_play and next_play. This is the same cleanup as the TypedArray index constants in RadarScanView and TopBar. I'm keeping the annotation approach and not switching to setOnClickListener calls, so the binding mechanism and the @MultiClick handling stay as they are. I still need to confirm that each literal matches the name I give it. A test should tap each bound view and check that the expected branch runs.